Saving an edited logo, and showing its preview, crop an image from what the image view has drawn. That crop currently runs on the save task's worker thread. It touches the view's drawing cache and crop outline, which belong to the UI thread, so the view can be drawn off the main thread. The preview and the save should only ever draw the view on the UI thread, and any failure during the crop should still reach the save.

Today getCroppedBitmap in BaseImageActivity enables the drawing cache on the ResizableImageView, hides the crop outline, reads getDrawingCache, cuts out the getCropArea rectangle centred horizontally from the top, then restores the outline and disables the cache. The save tasks call it on their worker thread, so the view is drawn there. I'll wrap that same body in a Callable inside a FutureTask, post it with runOnUiThread, and block on get(). The caller still gets a Bitmap back synchronously. Any exception thrown during the crop comes back through get(), so the method now declares throws Exception and its callers probably need adjusting. If the caller is already on the UI thread, runOnUiThread runs the task immediately, so get() cannot deadlock. MODE_ID keeps returning the source bitmap and doesn't touch the view.

In the logo editor test I'll replace image1's background with a ColorDrawable whose draw() records Thread.currentThread() into a concurrent set. After choosing a filter and saving, the test asserts that the set is exactly the test's own thread, which is the Robolectric main thread. That pins down that both the preview and the save draw only on the UI thread. It also shows the view really is drawn, since an empty set would not equal the set holding the test thread.